The level-up dialog in the guess-idiom game can't be built. It points at helper classes with unclear, numbered names and at an old HTTP post call and config getter that no longer resolve. Nothing defines what happens when the reward video loads or is skipped, when the double-reward video plays and closes, or when the server answers the multiply request. I want the dialog to compile and work end to end: reveal the double-coin button once a video is ready, play the video, switch to the claimed state, and credit the doubled coins from the server's totals.

Today the dialog wires up three collaborators by constructing `IdiomNextLevelDialog$2`, `$4` and `$5`. The multiply request goes through `httpManager.post(...)` with `RemoteConfig.getString` and an `ApiClient$12` wrapper. These names are unclear and don't resolve to anything the project defines. The rest of the code now talks to the network through `HttpManager.request` with `RemoteConfig.getConfig`, so this file is simply out of step. The comments next to each call already say what each piece is meant to do. One reveals the double-coin button. One credits the coin record and replaces stored balances. One drives the double-reward video.

I'll write the three as static nested classes inside the dialog, with readable names, each holding a reference to the dialog. Static nested classes keep them out of the package namespace and make the dependency on the dialog explicit. The alternative is three separate top-level files mirroring the numbered names, which spreads one dialog's behaviour across files for no gain. Anonymous classes would work too. But the dialog already passes `this` into constructors, and named classes are easier to reach from a test. The request call switches to `HttpManager.request` and `RemoteConfig.getConfig`, with `ItemAdapter` wrapping the callback the way `ApiClient$12` was meant to.

The load callback implements `RewardVideoManager.ResultCallback`. Both `onLoaded` and `onSkipped` do the same thing. If the dialog is still showing and the button isn't visible yet, it makes the button visible and plays a 500 ms vertical `ScaleAnimation` from 0 to 1 about its centre. The `isShowing()` guard covers a video that finishes loading after the dialog is dismissed. The visibility check stops a second reveal if both callbacks fire or one fires twice.

The server callback extends `ApiClient.ItemCallback`. On success it adds `rewardCoin` to `CoinRecordManager` and calls `UserStore.updateCoinAndCash` with the server's coin and cash. That way local balances follow the server instead of being incremented locally. On error it shows the "领取失败~" toast and does not retry.

The video listener extends `RewardVideoManager.ListenerAdapter`. In `onShown` it sets `rewardEarned`, calls `loadAd()`, and posts the claimed-state switch 1000 ms later on a `new Handler()`. That handler binds to the calling thread's looper, which I expect to be the main thread for ad SDK callbacks. This probably needs a look if the SDK calls back elsewhere. The claimed-state switch null-checks each view before hiding the tip and button, setting the "已获得翻倍奖励" text and swapping the title image. The delayed post can land after the dialog is torn down, which is why those checks are there. `onClosed` clears `doubleCoinPending` and `rewardEarned` before calling `requestDoubleReward`, so one close sends at most one request. It then always reloads a video for the `VideoTask` scene, earned or not. New imports are needed: `Handler`, `Animation`, `ScaleAnimation`, `ClaimCoinResponse`, `CoinRecordManager`, `ItemAdapter` and `UserStore`. The `ApiClient$12` import goes.

Tests run under Robolectric against the local backend. They should pin down the following. The load callback reveals the button exactly once and does nothing when the dialog isn't showing. A successful multiply response updates the stored coin and cash to the server values. An error leaves the balances alone. `onClosed` after `onShown` sends exactly one request and clears both flags. `onClosed` without `onShown` sends no request but still triggers a reload. Idling the main looper past 1000 ms should leave the dialog in the claimed state.